In the file manager screen, refreshing the list or grid view uses the "invalidated" notification. That tells the view its data is gone, so it drops its state and can lose scroll position and visible items. We want the views to refresh in place when files or thumbnails change, keeping the user's place instead of resetting as if the data were unusable.

Today FileManagerActivity calls notifyDataSetInvalidated on FileGridAdapter and FileListAdapter in four places. One is right after a new grid adapter is created and set on gridView. Two more are in the refresh branch that reloads thumbnails or redraws the current view. The last is when switching to the grid after building a fresh adapter. Invalidated means the data set is no longer valid, so an AdapterView treats it as a reset rather than a content update. For a redraw after thumbnails load, that is the wrong signal: the files are still there, only their look has changed. notifyDataSetChanged is what the views expect when items change, and the new DeviceSearchHandler uses that call too.

I'm swapping each call to notifyDataSetChanged rather than rebuilding adapters, which would be heavier and still reset the scroll. Just after setAdapter the call is probably redundant, but changing it keeps the code consistent. A test should check that scroll position survives a thumbnail refresh in both list and grid modes. Other adapters that still call notifyDataSetInvalidated need a look.